The toolbar click handling for the download manager screen no longer compiles against the activity it serves. It still refers to fields, adapters and helpers the activity does not have, such as a bottom bar, an edit-mode flag, a descending flag, a video adapter and a reload listener. Other helpers split out of the activity have the same problem. The toolbar should work again on the activity's real views and state: entering and leaving edit mode, switching sort order and arrow icons, showing the footer or bottom button, and refreshing from the top button. The screen should build and behave as before.

Right now ToolbarClickListener switches on three view ids: VideoManager_editMode, VideoManager_doneEdit and top_button. In each branch it reaches into DownloadManagerActivity through names like bottomBar, isEditMode, isDescending, videoAdapter, editIcon, videoListView, cancelManyDeleteLayout, leftTab, rightTab, sortArrow, editPanel, normalPanel, editBar, selectedList, plainAdapter, reloadListener and reloadButton. The activity instead holds bottomButton, useVideoList, myCourseAdapter, bottomIcon, listView, titleView, countView, topIcon, firstDivider, secondDivider, checkAllIcon, downloadDirs, downloadTypeAdapter, toolbarClickListener and checkAllLayout, plus a setFooterVisible method. The listener and its siblings, DownloadHandler, PathSelectCallback and RefreshClickListener, were written against a vocabulary the activity doesn't use, so none of them compile.

I could add the old names back to the activity as aliases. That would mean two names for each view and two flags for one state, and they would drift apart. The activity's names are the ones its own layout and logic already use, so I'll rewrite the helpers to use them. Each old reference but the sort direction maps to one existing member. The "in edit/video list" flag becomes useVideoList. The list of download folders whose size decides between footer and bottom button becomes downloadDirs. The sort direction becomes a reverseOrder flag, and the reload entry point becomes toolbarClickListener called with checkAllLayout.

The activity side needs a few changes. It has no sort-direction or scan-mode state yet, so I'll add reverseOrder and isScanMode as package-visible booleans. setFooterVisible, addVideosFromDir and checkAllLayout are private and must be widened to package scope so the helpers can reach them. The listener dispatches on VideoManager_editMode, VideoManager_doneEdit and top_button, but the activity currently looks up checkAllLayout, backLayout and bottomButton by other ids. I'll point those lookups at the ids the listener switches on, so a click reaches the right branch. That also means re-invoking toolbarClickListener with checkAllLayout lands in the edit-mode branch. Whether refreshList exists with the signature the listener expects still needs a look. While I'm in the activity, the inline playing-layout click handler can move to VideoClickListener, and the item click setup goes through initItemClick.

Behaviour should stay the same under the new names. In edit mode, if the video list is already showing, the listener flips reverseOrder, re-sorts videoList with LastModifiedComparator and notifies myCourseAdapter. Otherwise it sets useVideoList, swaps in the save icon and sets myCourseAdapter on listView. Either way it hides the footer, sets the tab colours, chooses sortdown or sortup for topIcon, and sets the dividers and check-all icon. On done-edit, more than 3 entries in downloadDirs shows bottomButton. From 1 to 3 it shows the footer and hides the button, and 0 hides both. listView then goes back to downloadTypeAdapter with the arrow icons.

One thing to keep in mind: top_button and the refresh and path-select callbacks all finish by running the edit-mode branch, with path-select then notifying myCourseAdapter. When useVideoList is already true, that branch flips reverseOrder. I'm not changing that routing here, but the order toggle on refresh deserves a separate look.

A test should drive the listener with each id and check the state it leaves. Edit mode with useVideoList true should invert reverseOrder and keep the adapter. Edit mode with it false should switch to myCourseAdapter and the save icon. Done-edit should show the bottom button at 4 entries, the footer at 1 and 3, and neither at 0. topIcon should get the right arrow for each value of reverseOrder. A build check across all four helpers confirms no stale names remain.